The preview screen's view binding exposes its views under field names that copy the layout ids: previewAppBar, previewCardHost, previewCardStage, previewScroll and topToolbar. The screen code reads these views under different names. The binding should expose the names the screen actually reads, so the screen compiles and finds its views. The ids used to look the views up must stay the same.

Today PreviewBinding gives every field the name of the id it was found by, and its comment says so. The screen reads the app bar as appBar, the card host as previewContainer, the card stage as previewFrame, the scroll view as scrollContainer and the toolbar as toolbar. The field names and those reads do not match. applyButton, previewViewport and root already match, so they stay as they are. I will rename the five fields in place and assign each one from the constructor parameter that keeps its id name. The binding factory probably calls that constructor positionally, so the parameter names and their order must not change. Renaming the screen's reads to match the ids would mean touching every call site and would break the naming the sibling bindings now share. The class comment is changed to say that fields carry the screen's names and parameters keep the ids.

The other part of the class, such as getRoot, still needs a look in case it refers to an old field name. The screen's references should be checked to confirm they match the new names. A test should inflate the preview screen and assert that each renamed field holds the view with the matching id, for example that toolbar is the view found by topToolbar.